In LoginPolicyDialog, the names mislead. The field that shows the policy text is called `titleView` even though it holds the body content. The local in `newInstance` is called `fcmDialog`, which has nothing to do with this dialog. Anyone reading or changing the dialog may take the field for a heading, or think it belongs to some other feature. The names should describe what they actually hold. Behaviour must not change.

Right now `initViews` binds `titleView` to the view with id "policy_content", and `loadData` fills it with the `content` string taken from the arguments. So the field is really the body text of the policy, not a title. I'm renaming it to `contentView` so it matches both the id and the value it shows. The local in `newInstance` is called `fcmDialog`. That name has no clear link to a login-policy dialog and was probably copied from somewhere else. A neutral `dialog` is enough, and since it's a local, the rename stays inside the method.

The field is public, so other code could reference `titleView`. I still need to search the project for outside uses before renaming. If any exist, they have to change at the same time. The resource lookups ("policy_content", "confirm"), the "content" argument key, and the "去认证" button label all stay exactly as they are. There's no logic to test here. A build plus a quick manual check that the dialog still shows the policy text and the button label is enough.